Several small task classes, CallDispatcher among them, hold the same kind of selector value under different field names such as `level`, `index` and `counter`. Each dispatches to a menu entry from it. The names hide that they all pick an action. Static blocks carry comments that disagree with each other about when they run, and some code style is uneven. Make these classes read consistently so they are easier to compare and maintain, with behaviour unchanged.

In CallDispatcher the instance field `level` picks what `run()` does. A value of 2 calls buildOptions, 3 calls toggleState and 4 calls showContent. Any other value runs `new LevelAction(1).run()` and then stores the value in `AppContext.current.mode`. ClassRegistry does the same with `index`, and ActionRunner does it with `counter`. Nothing about the value is a level or a count; it is an action selector. I'll rename it to `action` in the field, the constructor parameter and the comment on `run()`. The three siblings get the same name so they line up.

The static-block comments variously say "at class load" and "on first initialization". They contradict each other and add little, so I'll drop them rather than argue about which is right. Qualified calls like `CallDispatcher.cinitclone()` become plain `cinitclone()`. The closing brace jammed onto `AppContext.menu.show(options, 3);` moves to its own line. This is a rename and formatting pass only. The field is public, so I still need to search for outside references to `level`, `index` or `counter` on these classes. A test should pin that actions 2–4 reach their methods and that other values, including 0 and negatives, set `mode` to that value.